The install-status sync task does not line up with the current networking and response model. It still calls a request method on a client field, and it reads the result code from a field that other call sites no longer use. Bring it in line so it builds and reports install status correctly.

SyncInstallStatusTask builds a request with the user id and the Status value. It sends command 1007 through networkClient.request. A null DeviceProfile counts as a network error, and no toast appears if cancellation was requested. The task then passes response.rule.code to ResultCode.getMessageByCode, where a null key means success. The other DownloadThread tasks (uninstall sync, app download, app detail load) now go through httpNetWorker.sendCommand and read the result code from rule.weekdays. This task should follow the same pattern. Keeping its own client or field name would leave it inconsistent and probably fail to compile.

The name weekdays is unclear for a result code, but it is what every sibling reads. I'll use it rather than add an alias. Nothing else in this task changes: the null handling, the cancel-suppressed toast, and the error-prefix toast stay as they are. A test should check that command 1007 is sent, that a null response toasts only when the task is not cancelled, and that a mapped error key is toasted while a success code is only logged.